Several failure paths in the distributor login and the customer activation screens are untested, and some are broken. When the distributor login check returns an empty result or something that is not JSON, the progress dialog keeps spinning and no message appears. On the activation screen, a failed search can leave the previous customer selected. Pressing RETRY after a "Connection Time Out" repeats the search instead of the activation. The instrumented flow test should exercise these cases: bad login responses, an unknown WCBB ID, and a timed-out activation that is retried. That way the fixes stay fixed.

MainActivityTest drives the app against a local HttpServer stub and checks the UI by walking the decor view for a TextView with matching text. It only follows happy paths plus a few simple errors: a wrong password, and insufficient balance. It never makes the server misbehave, so it cannot see the problems the app fixes address. In AddDistLogin, an empty array and an unparsable body now dismiss the dialog and show "Invalid Mobile No or Password !" or "Invalid Server Response !". In ActivateCustomer, ref_cust_id is reset to -1 when a search starts, and the timeout RETRY calls save_activation.

To provoke these cases I need to answer a particular endpoint with a chosen body, and sometimes after a delay. I'll add a small helper that registers a context under "/api/" plus the endpoint name. It sleeps, writes the body with a 200 status and closes the exchange. My understanding is that HttpServer picks the longest matching context path, so a specific path should override the general stub until I call removeContext. The stub's own context layout still needs a check to confirm that. A status of 200 matters, because I want the response listener's parsing branches to run, not Volley's error listener.

For login, I serve "[]" and then "Service Unavailable" after typing only the mobile number. For each one I wait until the latest dialog is no longer showing and the right Snackbar text appears. Checking the dialog is the real point here. Before the fix, both cases left it up.

For activation, I first load WC2001 and then search WC9999, expecting "WCBB ID not Found...". Clicking activate must then say "Search Customer/Distributor to Active", which proves the old selection was dropped. Then I search WC2001 again and serve save_3_party_activation.php with a 31000 ms delay. The request timeout is 30000. With the old retry policy of one retry, Volley would probably have retried with a longer timeout and received the slow answer, so no error would ever show. That is why the app now uses zero retries. Once "Connection Time Out" appears, I remove the override and press RETRY. The retry then reaches the normal stub, and the flow must land on Dashboard with "Activation Done Successfully !". If RETRY still searched, it would never get there.

Pressing RETRY means I need the view itself, not a yes/no answer. So I'll turn the recursive shows(View, String) into find, which returns the first matching view or null. shows(String) then becomes a null check, so every existing call site keeps working. The Snackbar action is a TextView-based button, so matching its text "RETRY" should find it.

await currently gives up after 100 polls of 100 ms. That is shorter than the 31-second delay, so I'll raise the limit to 400 polls. This slows only the timeout case, because every other wait still returns as soon as its condition holds. The delayed handler sleeps on the server's thread, which holds up every other exchange on that server until it answers. Removing the context right after the timeout keeps the slow handler from answering the retry.